The friend-activity adapter refers to its play-control callback by a dollar-sign name, KFriendActionAdapter$PlayControlClickListener, that does not resolve to a type declared in source. The adapter and the fragment that implements and imports that name fail to build. The adapter should own a real, nameable callback type carrying the button type, the feed item and its seek bar, so the fragment can implement it normally.

Today the adapter types its `listener` field, its constructor parameter and the static `getListener` accessor as KFriendActionAdapter$PlayControlClickListener. The fragment imports that same name and lists it in its `implements` clause. It is unclear what that name is meant to point at. No such type is declared in this file, and Java source reaches a nested type with a dot, not a dollar sign. So the code fails to compile until a real type exists. I'll declare a public nested interface, PlayControlClickListener, inside KFriendActionAdapter with `onbtnclick(String btntype, NewsFeed newsFeed, SeekBar seekBar)`. Inside the adapter I'll use the simple name. In the fragment I'll drop the import and implement KFriendActionAdapter.PlayControlClickListener.

I prefer nesting to a separate top-level file because the listener exists only to serve this adapter. KFriendAdapter's ViewClickListener and FragmentTabMenu's TabManager are getting the same nested treatment. I still need to confirm that the adapter imports SeekBar. I also need to check that the fragment's existing `onbtnclick` matches the new signature exactly, and search for other uses of the dollar-sign name. The key check is that both classes compile. I'd also pin down that the fragment can pass itself as the listener and that `getListener` returns that same instance.